In the exit confirmation dialog shown on back press, the local names are unclear. The inflated view is called `inflate`, and the dismiss button is called `set`, which says nothing about what it does. Readers have to trace listeners to understand the code. Rename for clarity with no change in behavior.

When the web view can't go back, the back-press handler builds an AlertDialog and inflates R.layout.back into a local named `inflate`. It then looks up button1, button2 and button3 and attaches ExitClickListener, RateClickListener and DismissClickListener. The name `inflate` reads like a verb, and `set` is attached to a listener that only dismisses the dialog, so the name misleads. I'll rename the view to `dialogView` and the third button to `cancel`. That matches its DismissClickListener role and lines up with the `exit` and `rate` names.

This is purely a local rename. The layout, ids, title, listeners and `dialog.show()` stay the same, and so does the existing comment about the ids needing to exist. The other dialog-building spots in ContentActivity use the same `inflate` or `ad` naming, so I'll apply consistent names there as well. No new test is needed. The existing behavior of the three buttons should remain, and the code still has to compile.